In the branch list, recycled rows show stale data from whatever branch was bound to them before. A branch with no logo keeps the previous branch's banner image. A branch with no delivery service, or one that is pre-order, keeps the old delivery time. A branch with no sub-categories keeps the old category text. A branch with reviews can end up with its review count hidden because an earlier branch hid it. Each row should show only its own branch's data, with the no_image placeholder when there is no logo.

The view holder in BranchAdapter reuses its binding views across branches, but several bind paths only write when there is data. loadImage does nothing when the logo URL is blank or null. The delivery-time code sets tvDeliveryTime only inside the forEach branch for a non-pre-order DELIVERY service. setBusinessCategories writes tvAddress only inside the let on businessSubCategories. The reviews when-block hides tvReviews in its else branch, but the positive branch only sets tvCount and never makes the layout visible again. Any field that is not written on a given bind keeps the value from an earlier branch.

The fix is to reset every field on every bind. For the image, I also need to cancel any Picasso request still in flight for ivBanner. Otherwise a slow load from the earlier branch could land after I set the placeholder. I'll set R.drawable.no_image and clear the R.id.tag_image_url tag. The load path probably checks that tag to skip reloading the same URL, and a stale tag could block a later load of that URL on this row. I'd rather reset to a known state before writing than add matching else branches in every place. For text, clearing to "" at the top covers null lists, missing services and pre-order branches in one spot. For reviews, the positive case sets tvReviews visible so that both outcomes are written explicitly.

Tests should bind one holder with a full branch and then with an empty one. After the second bind, the banner should be no_image with a null tag, both text views should be empty, and reviews should be hidden. Binding a branch with reviews after one without them should show tvReviews again. I still need to confirm that the URL tag is read elsewhere the way I expect.